In the free-rides section of GfPayAsYouGoFragment, the code that works out how long until activations can earn free rides keeps its remaining time in a local named `val`. Because that is a Kotlin keyword, the name has to be wrapped in backticks, and it says nothing about what the number is. This happens in three places: the bonus-ride delay and two capped-delay paths. The name should say what the value holds, a remaining delay in milliseconds, so the minute-countdown logic reads plainly. The messages users see and when they appear must not change.

In three branches of the fragment, the code takes a delay from the view model (`bonusRideDelay` or `cappedDelay`), subtracts the time since the last entry's `activated_time`, and converts the result to a Long. That Long goes into a local called `val`, which is a keyword and so needs backticks. The local then drives the message. Above 60000 it prints "$minutesTillActivation minutes until…", where minutes come from whole-number division by 1000 and 60. In the capped branch inside the list there is also an `else if` for greater than 0 that prints "1 minute until…". The code works, but the backticked keyword is hard to read, and a bare number gives no hint that it is milliseconds, even though the comparison against 60000 depends on that.

I'm choosing `remainingDelayMillis`. It says the value is what is left of the delay and that the unit is milliseconds, which explains the 60000 threshold and the two divisions. I'm not pulling the repeated calculation into a shared helper. Each site differs slightly, in the delay field, the source list, and which `else` branches follow, so merging them would be a bigger, behaviour-affecting change than this naming fix needs. A name like `remaining` would be shorter but would drop the unit. That would make the threshold and the arithmetic harder to check against the comments, which already talk about ms.

Every reference has to move together. That means the declaration, the `> 60000` test, the division that feeds `minutesTillActivation`, and, in the second block, the `> 0` check. If any one is missed, the code will not compile, because the backticked name would no longer exist. Each site declares its own local inside its own branch, so using the same new name in all three causes no shadowing or clash. The arithmetic, the comparisons and the message strings stay exactly as they are, so behaviour does not change.

For tests, I'd pin down that the displayed text is the same on both sides of each boundary. A remaining time of 150000 ms should give "2 minutes until", and exactly 60000 ms should go to the "1 minute" path rather than the minutes path. In the capped block, zero or less should fall through to the last branch. Those checks confirm the rename kept every branch's wiring intact.